NoNetView reads its custom attributes (stroke width and the two paint colors) from WifiAttr by hard-coded position numbers. If the attribute order in the styleable declaration ever changes, the values silently land in the wrong fields. The view should read each attribute by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.WifiAttr and then reads index 2 as the stroke width, index 1 as the under color and index 0 as the above color. A comment says these indices follow the attribute order declared in WifiAttr. That only holds while the declaration keeps that order. Reordering or inserting an attribute would feed a color into getDimension, or swap the two colors, and nothing would fail at build time. The generated R.styleable.WifiAttr_wifiStrokeWidth, WifiAttr_paintUnderColor and WifiAttr_paintAboveColor constants track the declaration automatically, so I use them and drop the comment that explains the magic numbers.

The defaults stay as they are: 20, 0xff666666 and 0xff00ff00. recycle() and initPaint() are unchanged. This matches the wider cleanup of replacing bare literals with named constants, such as VERSION_CODES.M instead of 23. A test should inflate the view with all three attributes set to distinct values and confirm each one reaches the right field. It should also check that omitting them gives the defaults.